In the inferno-fluid collision procedure, the spawned projectile is held in a variable called `arrow`, even though it is constructed as a fireball-type entity. It also passes its speed through a needless `(float)` cast. Both make the code misleading to read. Clean this up so the code reads truthfully, with no change in behaviour.

Right now, when the procedure runs server-side (the `method_8608` check is false), it builds a `class_1674` with entity type `class_1299.field_6066`. It places it just below the shooter's eye height, shoots it along the look vector with speed 5 and inaccuracy 0, and adds it to the level. The local variable is named `arrow`, which probably comes from a generic projectile template. That misleads anyone reading it, because the object is not an arrow. The speed is also written as `(float) 5`, a cast that adds nothing, since the integer literal widens on its own.

I'm renaming the local to `fireball` and passing `5` directly. I'm keeping the declared type `class_1676` and leaving the entity construction untouched, so spawn position, velocity and level insertion are identical. Nothing outside this method needs to change. A test would only need to confirm that the same projectile still spawns with the same position and motion.